After a member registers a loan on the create-borrow screen, the form resets but the selected category keeps the stock counts from before the loan. The refetch from the server never reaches the screen's own selection, so the next loan starts from outdated availability. Once the fresh category detail arrives, it should become the selected category. Separately, the shared one-button alert listener now calls its positive-button callback by a different name, and this screen's dialogs have to follow it so they still build and respond to the OK button.

In clearAllData, when a category is selected, I call getCategory with its id and then right away assign selectedCategory from moduleContext?.categoryDetailSelected. getCategory is asynchronous. On success with a non-null response, it stores the result into moduleContext?.categoryDetail. So the assignment on the next line runs before the response arrives and picks up whatever the context held beforehand, which is the pre-loan detail. The existing comment even says so. The cause is ordering: I read the value before the request has finished.

One option is to make the read wait, but the request is callback-based. The simplest correct place to update the selection is inside the success branch, next to where the context is written. There I set selectedCategory = value.response as well. The module context's setCategoryDetail writes categoryDetailSelected, so the context and the screen agree after the response. The immediate assignment in clearAllData stays, and the callback replaces it when the data comes in. I also reword the comment to describe this. If the response is null, selectedCategory is left as clearAllData set it. On failure, the existing message dialog shows and nothing is replaced.

The other part is mechanical. AlertMessageDialogFragmentListener now declares doButtonPositive, with doButtonNegative as a default no-op. Every anonymous listener here overrides onClickPositiveButton, which no longer exists. There is one in the category error path, the no-places-available message, the places error path, showMissingDataDialog, and the borrow result dialog that calls clearAllData on success. Each one is renamed to doButtonPositive with its body unchanged. Other callers across the app probably need the same rename, so I still need to check them. A test should confirm that after a successful borrow and refetch, selectedCategory equals the fetched detail, and that a null or failed response leaves it as set in clearAllData.